Geofence handling still uses the older geofence types: the region, event, error-code and client classes from the `unnamed` package. Registration, meanwhile, already builds its request with `GeofencingRequest` and passes the fences to it. The fences we register, the client that registers them, and the event our broadcast receiver parses should all be the same Play Services location types. Today they are not, so those pieces do not fit together cleanly. The goal is consistent fence registration and consistent handling of dwell and exit notifications, so that venue topic subscribe and unsubscribe keep working.

The receiver's `onReceive` injects its dependencies and then parses the intent with `GeofenceEvent.fromIntent`. On error, it logs the text from `GeofenceErrors.getStatusCodeString` and returns. Otherwise, if `getTriggeringFences` is non-null and non-empty, it compares `getTransition` with 4 for dwell and 2 for exit. It passes only the first triggering `GeofenceRegion` to `handleDwellEvent` or `handleExitEvent`. Those handlers only use `getRequestId`, together with the push helper and settings. The intent service builds its fences with `GeofenceRegion.Builder` and holds a `GeofenceClient`. Yet `buildGeofencingRequest` feeds that list into `GeofencingRequest.Builder.addGeofences`, which is probably the Play Services class. The registration side is therefore already half on Play Services, while the fence type and the receiver's event parsing are not. The intent this receiver gets comes from the `PendingIntent` registered with the geofencing client. It should be decoded with the matching `GeofencingEvent`.

I'll switch both sides directly to `Geofence`, `GeofencingClient`, `GeofencingEvent` and `GeofenceStatusCodes`. I won't keep the wrapper types and translate between them. An adapter layer would only duplicate what the library provides, and the receiver's logic maps almost name-for-name: `getTriggeringGeofences`, `getGeofenceTransition` and `getRequestId`. The literals 4 and 2 match the Play Services dwell and exit transition values. That is consistent with the "exit (2) | dwell (4)" comment on the fence builder, so I can leave the comparisons as they are. Using the named `Geofence` constants would be a reasonable follow-up.

The receiver's behaviour otherwise stays the same: the error path still logs and returns, and only the first triggering fence is handled. One thing needs a look. Depending on the play-services-location version in use, `GeofencingEvent.fromIntent` may be declared to return null, and the receiver currently dereferences the result immediately. The service also needs its client field and fence list retyped, and wherever the client is obtained and used (probably through `LocationServices`) needs checking. Further files that reference the old types need the same treatment. The build dependency must include the location artifact.

Tests should build intents carrying a dwell transition and an exit transition with one or more fences. They should check that dwell subscribes only when geofencing is enabled and exit unsubscribes. Only the first fence should be acted on, and an error event should produce a log and nothing else.